The asset generator can only put one word on an image, scaled to fit and centred. Some placeholder images, such as menus and screens with several labels, need several short texts at fixed spots. I want an assets.txt line to be able to give several pieces of text, each with its own top-left position, written as "@<x>,<y> word ...". The header comment should document this form.

Today, when `word` is non-null, the renderer picks a font size between 8 and 40 from the image height, shrinks it until the text fits within 9/10 of the width, and draws that one string. That suits a single label but gives no control over where text goes, and I can't place more than one piece. I'll mark the positioned form with a leading "@". That way existing lines keep the old sizing path untouched, and I don't need a new shape keyword or column. The rest of the line is split on " @" into entries. Each entry is split on comma or space, with a limit of 3, into x, y and the remaining text, so the text can still contain spaces. I draw at a fixed bold size of 20 in the same dark-dependent colour. Because drawString places text by its baseline, I add the font ascent to y so the given point is really the top-left.

One edge case is text that itself contains " @", which would be split wrongly. Malformed numbers throw NumberFormatException, which is fine for a build tool. A test should render a two-entry line and check that text pixels start near each given point. It should also confirm that a plain word still renders as before.